When I hover the pen over a photo in the viewer and then touch down to keep inspecting, the magnifier disappears. Pens report leaving hover just before the tip makes contact, so the view treats that as the end of magnifying. A pen touch that follows a hover exit almost at once should keep the magnifier showing. A pen touch that comes about a second later is a new gesture and should not bring the magnifier up.

Today the photo view in the viewer activity reacts to generic motion: a stylus hover enter followed by some dwell adds the magnifier to rootLayout, and a hover exit removes it, so the child count goes back to its base. A stylus ACTION_DOWN on its own does not add anything. On real hardware the pen always sends HOVER_EXIT right before the DOWN of the same stroke, so the magnifier vanishes exactly when the user presses in to look closer. The exit event alone cannot tell me whether the pen lifted away or landed. What tells them apart is what comes next and how soon. So I want to remember when the last hover exit happened, and on a stylus touch down that arrives within a short window, bring the magnifier straight back at the touch point. The alternative of delaying the removal on exit would leave a stale magnifier on screen after every real lift-off, so I'd rather keep exit removing it at once.

The test has to pin both sides of the window. Hover, dwell 400 ms on the looper, exit, and assert the count is back to base. Then do an immediate pen DOWN and expect base + 1. Repeat after a real one-second sleep and expect base. Then send UP and idle between rounds. Because the test waits with Thread.sleep rather than the looper, the timestamp the view compares needs a clock that real sleeping advances. I should check which clock the view uses before I settle on one.